The connection-state classes in package `o` (the connecting state, its batch task and its weak update listener) now act on the owning `ConnectionClient` directly. Several of the client's members they need are package-private, so that code cannot reach them and does not compile. The connecting flow must be able to post tasks and results, set the final result, mark the client connected, report exceptions and read the client's shared fields from outside the client's own package.

`ConnectionClient` hands every public call to its current state object, and it replaces that state only under its lock. `setResult` and `transitionToConnected` take `this.lock` themselves. `postResult` and `setException` do not run work on the caller's thread; they send message 1 or 2 to the handler. Those four methods, along with `height`, `pendingState` and `resultCache`, have default access. `ApiClientConnecting`, `BatchTask` and `WeakOwnerListener` sit in package `o` and refer to the client as `core.ConnectionClient`. They now go through calls such as `ApiClientConnecting.getState(owner).postResult(...)`, which cannot reach those members.

Moving the connecting classes into the client's package would also fix this, but they already live in `o` with the rest of the state code. Adding a forwarding class inside the client's package would only duplicate these methods. So I am making exactly these members public. Locking stays inside `setResult` and `transitionToConnected`, and the handler path stays inside `postResult` and `setException`, so outside callers get no new way to swap state without the lock. `pendingState` and `resultCache` become public mutable fields, though. Anything in `o` that writes to them probably has to hold the client's lock, and I still need to check those writers. The file also gains an import of `o.Guarded`. Its role is unclear, so I need to confirm it is actually used.

The other changes are the static accessors on `ApiClientConnecting`, such as `getState`, `getContext` and `getResolutionProvider`, and the updated callers. A test should first confirm everything compiles. It should also check that a failed availability check in `BatchTask` reaches the handler as message 1, and that a sign-in update arriving through `WeakOwnerListener` is posted the same way rather than run inline.